Tidy the partner client without changing what it does. The force-polling interceptor hard-codes the header name instead of sharing the API's definition, so the two can drift apart. The compiler also warns about redundant casts in error-body parsing in two places.

When forcePolling is set, the request interceptor in PartnerModule adds the header "X-TM-FORCE-POLLING" as a literal. I want it to use PartnerApi.FORCE_POLLING_HEADER, so the header name is defined once next to the API. I still need to check that the constant holds exactly the same string, because any mismatch would silently stop forcing polling. The error handler for 400 and 404 casts the result of gson.fromJson to ErrorResponse. The class-typed overload already returns that type, so the cast is noise.

The same cleanup applies in RetrofitPartnerGateway. There the InputStreamReader is cast to Reader, which it already is, and dropping the cast leaves the java.io.Reader import unused. One edge case is an empty body: fromJson can then return null. Without the cast, that null probably fails later when it is dereferenced rather than at the cast, and it is still inside the same try, so this needs a look.

A test should check that the header is sent, under the same name, only when forcePolling is true. It should also confirm that the 400/404 error-code mapping to exceptions behaves as before.